When I format the tree to a file with the plain or TOC formatter and then cancel that formatter's options dialog, the chosen file is already emptied. Cancelling should leave an existing file untouched, because it may hold work the user still needs.

In TTocFormatter, formatTreeToFile and formatNodeToFile build a TBufferedWriter over a new FileWriter(file) and only then call formatTree or formatNode. The existing comment already notes it: the FileWriter opens the file before the dialog is shown. Opening a FileWriter truncates the file. If the options dialog is then cancelled with a TCancelException, the file is left empty. TSimpleFormatter has the same pattern and needs the same fix.

I'll format into a StringWriter first and open the FileWriter only after formatting returns. A cancel then throws before the file is ever touched. Writing to a temporary file and renaming it would also work, but that adds file handling that isn't needed for output of this size. A test should write "precious" into a file, run both formatters with Cancel pressed, and check that the file still reads "precious".